The chapter-text classes take the chapter number as a constructor parameter with a meaningless one-letter name, p here and x in swBible6_1. Both the signature and the surrounding documentation are harder to read because of it. The parameter should be named for what it is, chapter, consistently across these classes and their comments, with no change in behaviour.

Today the swBible43_1 constructor takes an int p and switches on it. Cases 1 to 7 assign the matching b43_n field to bibletext, and any other value falls through to the default branch, leaving bibletext null, so toString returns null. The name p says nothing. The Javadoc and inline comments keep saying "by p, from 1 to 7" and "any p outside 1 to 7", which reads awkwardly and hides that the value is a chapter number. swBible6_1 has the same issue with x.

I am renaming the parameter to chapter, because that is what it selects and the positional case-to-field mapping is described in those terms. A parameter rename does not affect callers, since Java binds constructor arguments by position. I also need to update every comment that mentions the old name, including the toString Javadoc about the "null" string, so the docs match the signature. The switch logic, the out-of-range default and the null result stay exactly as they are. Other classes in this family probably use similar single-letter names and need the same sweep. Behaviour is unchanged, so existing tests should still pass. A test could confirm that chapters 1 and 7 return the expected blocks and that 0 or 8 still produce null.